The search field's editor-action listener in the order detail screen names its lambda parameters `TextView` and `i`. The first looks like the class name and the second says nothing. The listener should read clearly without any change in when searching happens.

The lambda given to `setOnEditorActionListener` on `etSearch` takes three parameters, named `TextView`, `i` and `keyEvent`. Naming the first one `TextView` shadows the class name inside the lambda body. That is confusing, especially since the lambda is wrapped in `TextView.OnEditorActionListener`. The name `i` hides the fact that the value is the IME action id, even though the comment right beside it already says "actionId". I plan to rename them to `textView` and `actionId`, which are the conventional names, and update the condition to use `actionId`. Nothing else changes.

Behaviour has to stay identical. `search()` still runs when the action is `IME_ACTION_SEARCH` or `IME_ACTION_UNSPECIFIED` and the key event is not `ACTION_UP`, and a null event from the soft keyboard still passes. The unconsumed-return behaviour described in the following comment stays as it is. There are no other call sites. A test is hardly needed, but an existing one, if any, should still show search firing once per enter press.